TitleDataSource converts its response arrays and id arrays through unclear helpers on s_2 (n0, r0), which makes the loader hard to read and ties it to opaque code. Replace these calls with plain standard-library conversions that behave the same, so the title loader stays clear and maintainable.

Right now getItems casts the response to GetTitleListResponse and passes titleList through s_2.n0 to get a List. fetchRemote passes the IntArray of ids through s_2.r0 before handing them to TitleApi().getTitleDetail. The names tell me nothing. From how n0 is used elsewhere, it probably copies an array into a fresh list. r0 probably boxes an IntArray into an array of Int. The same cleanup is going on in other callers of s_2, so this file should follow the same approach.

I'll use titleList.toList() for n0. That gives a copy, not a view. The alternative is asList(), which some sites use where the old helper was G. A copy matches the n0 meaning more closely. For the ids I'll use ids.toTypedArray(). I still need to check that getTitleDetail takes an Array<Int>. Once nothing else in the file uses s_2, its import can go. The doc comment says getId2 must yield the same ids that fetchRemote uses, and ids pass through toTypedArray unchanged. A test should check that order and contents carry over, that an empty array maps to an empty list and an empty id array, and that the list from getItems is not tied to the array it came from.